Some field names in the app's UI state class are inconsistent. `loading` and `productsLoading` lack an "is" prefix, `otpRetryAfter` and `storeCategories` carry redundant qualifiers, and `productsError` does not match the store catalogue it describes. Give these fields consistent names so the screens and the view model read uniformly.

`AppUiState` holds five fields whose names don't follow one pattern. The general flag is `loading`, but there is also `productsLoading`. The OTP cooldown is `otpRetryAfter` even though the neighbouring `otpRequestVersion` already ties it to OTP. Categories are `storeCategories` while products are just `products`, and the catalogue failure is `productsError`. I'll rename them to `isLoading`, `retryAfter`, `categories`, `isCatalogLoading` and `catalogError`. That keeps booleans as `is…`, groups the store fetch state under "catalog", and matches the repository's `categories()`. The other fields, their types and their defaults stay as they are. Renaming is better than adding aliases, because duplicate properties on a data class would split `copy` and equality.

Every reader and every `copy(...)` call has to move with the rename. That probably includes the view model's update blocks and the Java store screens, which reach these as getters like `getLoading()` → `isLoading()` and `getStoreCategories()` → `getCategories()`. Named arguments in tests need updating too. Each call site still needs a check. A compile plus the view-model tests should catch anything missed; those tests assert on the loading and error state after failed replies.